The preference helpers expose writers named `putString2` and `putInt2`. The "2" suffix means nothing and makes callers such as the preference store read oddly. Writers should carry plain names like `putString` and `putInt`, so storage code reads clearly and matches the rest of the cleanup.

`PreferenceStore.put(key, value)` writes the stringified value through `AdPreferences.putString2` and then removes the `key + EXPIRE_SUFFIX` entry. The TTL overload writes the value and also an expiry timestamp of `System.currentTimeMillis() + ttlSeconds * 1000L`, both through `putString2`. Behaviour is fine. The trouble is the suffixed names in `AdPreferences`. They suggest a second variant that does not exist, and they mislead readers in the same way as other misleading names I'm fixing, such as `aMsg_ILLEGAL_PLATFORM` and the swapped `BannerEvent` fields.

I'm renaming `putString2` and `putInt2` to `putString` and `putInt` in `AdPreferences`. I'm not adding aliases, because keeping both names would preserve the confusion. That means every caller must move over. Here that is the three calls in the two `put` methods, and other call sites probably exist elsewhere and still need a search. The methods keep the null check on `prefs` and the `commit()`, so stored data and expiry handling stay the same. A test should store a value with and without a TTL, and confirm the value is readable and the expiry key is present or cleared.